Connection and shot statistics are not being tracked. The camera state manager starts its two background trackers on its own scope, but the trackers cannot run there as coroutine bodies. Connections and fired shots should be counted, saved and reported as milestones while the manager lives.

CameraStateManager builds a scope on the IO dispatcher and hands each launcher to `aa.d_2.s` as the block to run, which wants a `suspend (CoroutineScope) -> Unit`. `ShutterEnabledLauncher` is a plain class holding only the owner, and the manager still passes an extra null argument. I will make the launcher itself implement that suspend function type. Its `invoke` will simply call the existing `run()`, which probably collects the shutter-enabled flow through `distinctUntilChanged` into `ShutterEnabledCollector`. That lets the Java side pass `new ShutterEnabledLauncher(this)` directly, with no suspend lambda to write in Java. `StatisticsLauncher` gets the same treatment.

In the collector, only the branch where the manager is not yet attached and the value is true marks it attached and bumps `timesConnected`. The `else` branch keeps its current behaviour. The instance `copy` with named arguments gives way to the static `StatisticState.copy` form, which takes the source state, every field and a trailing mask. The mask probably means that only `timesConnected` takes the new value. I still need to check that mask value and the one used in `StatisticsLauncher`.

A test should connect a host and wait for `timesConnected` to reach 1. It should then run a two-repeat command, wait for `shots` to reach 2, and check that the persisted statistic also shows 2 shots.